Activities in the app call the base-activity helpers under mixed names. Some use initToolbar and others setToolbar, and the ContentView annotation is imported from an annotation package. Every activity, ApplyForAfterSalesActivity included, should use the project's single consistent naming, so the code stays coherent and keeps building as the shared base moves.

ApplyForAfterSalesActivity extends BaseActivity. It imports ContentView from com.belriro.sasamobileapp.annotation and calls initToolbar(toolbar) in initData before setting the title "历史订单". Neighbouring activities follow the same pattern, except RealNameActivity, which uses setToolbar. The project is settling on an inject package for ContentView and on setupToolbar as the one toolbar helper, so this file has to follow. The new ThirdPartyBindingLoginActivity already uses both names. I am only renaming here. I am not wrapping the old name, because keeping aliases would leave two spellings for the same call.

In this file only the import and the toolbar call change. The title and the setupClassifyPicker call stay as they are. I still need to check that BaseActivity really exposes setupToolbar and that it behaves as initToolbar did, so the back navigation and title still show. I also need to search for any remaining references to the old annotation package or to initToolbar. A compile of the whole module is the real test, plus a quick check that the toolbar still appears on this screen.